The max-speed slider in the root screen builds its 1 to 100 range with an unclear project-local range class, and the drawing screen's size slider does the same. I want the slider ranges built the standard Kotlin way, as a closed floating-point range, so the code is readable and stops depending on that local type.

Today AppContent hands z.O0_2.a a new s2.a_2(1.0f, 100.0f) as the bounds for the max-speed slider, which is wired to the view model's setMaxSpeed. It is unclear what s2.a_2 is beyond a pair of floats. The size slider in DrawScreenContent builds new s2.a_2(2.0f, 50.0f) in the same way. I will switch both to RangesKt.rangeTo, which returns a ClosedFloatingPointRange, the type a Compose-style slider normally takes for its value range. Wrapping the bounds in any other custom holder would keep the same oddity. In AppContent the only thing I add is the kotlin.ranges.RangesKt import, since the range goes straight into the call.

The bounds must stay exactly 1 to 100 and 2 to 50. The size comment still holds: sliderValue is passed to the preview and the label as given. I still need to check that O0_2.a's parameter accepts a ClosedFloatingPointRange, and to search for any other users of s2.a_2. A test should confirm that the max-speed slider's range starts at 1 and ends at 100, and that the size slider's range starts at 2 and ends at 50.